The screens that handle load callbacks and click tags in the news, video and feedback code each name the same things differently. One uses `resp` for the result, another `obj`, another `object`. There are leftovers such as `str_tag`, `cid`, `originData`, `cast`, `x2`, and a misspelled `feedbacId`. This makes the handlers harder to read and compare side by side. The names should be consistent and descriptive: the callback parameter should always read as the result, and locals should say what they hold. Behaviour must not change at all.

In NewsDetailActivity2, `onLoadResult(Object resp)` does four things. It shows the error view on null, but only while `firstLoad` is set. A `NewsInfoObj` triggers the status and comment requests. A `List` goes to `commentAdapter.setComments`. A `CommentListObject` updates the replies at `replyPosition`. `onPositionClick` splits the view tag on "-" into `str_tag` and sends the first part as `cid` to `getChildComments`. None of this is wrong. The names just do not say what they hold, and the sibling activities spell the same parameter as `obj` or `object`.

I'll rename the callback parameter to `result` in every `onLoadResult` I touch, matching what FeedBackFragment already uses. In the click handler, `str_tag` becomes `tagParts` and `cid` becomes `commentId`. `originData` becomes `comments`, which matches the older NewsDetailActivity. The same pass covers the other screens: `x2`/`y2` become `currentX`/`currentY` in the video touch handler, and the feedback fragment gets `feedBackId` and `replies`. I'm keeping this to local names and one parameter. I won't change `LoadCallback` or the branching order, so no caller or presenter is affected.

The things to watch are mechanical. Every use of the old name in each method needs renaming, including the `instanceof` checks, the casts and the log line that prints the class. In the video handler, `currentX` also feeds the left/right half test, so that use must change too. The existing comments already describe the behaviour, and they stay accurate. A test only needs to confirm nothing moved. Null before and after the first load should behave as now, a list should still reach the adapter, and child comments should still land at `replyPosition` with only the first tag segment sent.